File, save-file, directory and directory-list choosers are cached per parent window in static maps, and nothing ever removes them. When a dialog or frame that opened a chooser is closed, the map still holds that parent and its chooser. Both windows stay reachable for the rest of the session, and the chooser's native resources are never released. Applications that open and close many dialogs keep accumulating these objects. Reuse should continue while a parent is open. Once the parent window is closed, its cached choosers should be dropped and disposed.

Each chooser lookup works the same way. The chooser cached for the parent Window is fetched from one of the static HashMaps (fileChoosers, saveFileChoosers, directoryChoosers, directoryListChoosers). On a miss, a new chooser is created and put under parent. The class comment says outright that none of these maps is cleared, so each parent keeps its choosers. A HashMap holds strong references to both key and value. A closed JDialog or JFrame that was once used as a parent therefore stays reachable, along with its chooser window, for as long as the class is loaded.

One option is a WeakHashMap. It does not help: the chooser is built with the parent as its owner, so the value strongly references the key and the entry never goes away. It also would not dispose the chooser window. The window lifecycle is the natural signal instead. When a chooser is first cached for a parent, I register a WindowAdapter on that parent. On windowClosed, it removes the entry from the map it belongs to, disposes the cached chooser, and then unregisters itself. A single static helper that takes the parent and the target map, typed as HashMap<Window, ? extends Window>, covers all four call sites because every chooser type is a Window. I call it right after each put. The class comment also changes to say choosers are kept until the parent closes.

Edge cases. A parent can be null, since some lookups probably allow it, so the helper skips registration in that case. windowClosed fires only after dispose, not on a simple hide. Parents that are hidden and reused keep their choosers, which is what caching is for. The listener removes itself, so a parent that is disposed and later redisplayed does not collect stale listeners. If a new chooser gets cached for it later, a fresh listener is added. One parent with choosers in several maps gets one listener per map, and each listener handles only its own map. Removal uses e.getWindow(), which is the parent, as the key. Related state such as lastSize or overwriteQuestion stays as it is.

A test should open a chooser for a dialog and confirm that a second request returns the same instance. It should then dispose the dialog, flush the event queue, and check that the chooser is disposed (not displayable) and that a later request for a new parent produces a new chooser. It should also confirm that a null parent does not throw.